The message-centre tests carry their own setup that wipes the notification singletons before each test, because an earlier test's notification table otherwise lingers in static helpers. Every test should start with a fresh table without each test class having to patch this itself.

Right now MessageCentreTest has a @Before method, freshTable, that nulls NotificationDao.instance and NotificationDbHelper.instance. It then points Constant.ndbUtil at a new NotificationDao built from RuntimeEnvironment.getApplication(). Its comment names the cause: the static helpers keep the table of a previous test's application. That fix is local to one class. Any other test that touches notifications would probably hit the same stale table. Keeping the reset in one test also hides that the helpers outlive their application. As with the activity-result workaround being dropped from OrderDetailTest, I want the test to rely on the real behaviour and not patch around it.

So I delete freshTable along with its now-unused imports: Before, RuntimeEnvironment, NotificationDao and NotificationDbHelper. NotificationRecord and Constant stay, because push still uses them. The fresh state has to come from the shared setup or from the helpers themselves. Where exactly that reset now lives still needs a look. The tests should pin down that messages pushed in one test never show up in another's message list or in the mine tab's unread badge, whatever order the tests run in.